The settings page and its related screens draw their labels through a text helper that the rest of the project no longer uses, so these call sites are out of step with the text component everything else now depends on. Every label here (the section titles such as "Git", "Bundler", "Jekyll", "Settings" and "Editor", plus the version lines) and the formatted durations elsewhere should be drawn by that current text component. Each label must keep its exact wording, and the default styling, change flags and default masks each call passes today must stay as they are.

Each composable lambda in PageRenderer checks `(i & 0x0000000b) != 0x00000002 || !composer.getSkipping()`. When that passes, it calls `MaterialText.show` with a literal string, `null`, `0`, a run of other defaulted arguments, then the composer and three trailing ints ending in `131070`. The existing comment says 131070 is 0x1FFFE, which marks parameters 1 to 16 as defaults, so only the text is really passed. The version block is the odd one out. It passes 0 rather than 6 as the text's change flags, and it draws two texts back to back: "bootstrap v0.1.4" and "example.sitebuilder v0.2.4 (64) (release@ff6ab0d)".

What needs fixing is the target of these calls, not their arguments. The text entry point the project now uses is `M3.b` in package `I`. The name is unclear, but that is what the rest of the code calls. So I will swap the `material.MaterialText` import for `I.M3` and route every call through `M3.b`. I am deliberately not touching the argument lists, the skip check or the masks. The helper receives the same positional parameters and default mask, so rewriting them would only risk moving which parameters count as defaulted. I still need to confirm that `M3.b` takes the same parameter order and count as `show`. If it differs, 131070 would mark the wrong parameters as defaults, so I will check its signature before relying on that.

Three details need care. The version block's 0 flag has to survive, and it has to remain two separate calls. Every label in this file needs the new call, including "Advanced", "Other", "General", "Terminal" and "Preview", so no stray `MaterialText` reference keeps the old import alive. The same swap applies to `DurationFormatter` in `app.settings`. It formats a float with `String.format("%.2fs", ...)`, so 1.5 becomes "1.50s" with the default locale's decimal separator, and that string should still go straight into the new call unchanged. Other files also reference the old helper, and I will search the project for remaining `MaterialText` uses.

A test should render the settings page and assert that each label string appears exactly once with default styling, and that both version lines appear in order. For the duration formatter, it should check that 1.5 renders as "1.50s" under a locale with a dot separator and with that locale's separator otherwise. A compile check that nothing still imports `material.MaterialText` would catch missed sites.